The Upgrade package registers its native module under the literal string "Upgrade", repeated in several places. If any copy drifts from the module's own declared name, React Native lookups fail without an error. Registration should take its name from the module itself.

Right now UpgradePackage matches "Upgrade" in getModule and writes "Upgrade" three more times into the ReactModuleInfo map: once as the key, then as both the name and class-name arguments. The comment there already says the key and name must match what getModule accepts. Nothing enforces that, so a rename in the module or a typo in one copy would probably break lookup only at runtime. I'd rather point every one of these at UpgradeModule.NAME so a single constant drives all of them.

The Encryption package is getting the same treatment through NativeEncryptionSpec.NAME. I'm going through UpgradeModule.NAME instead, and I still need to confirm that NAME exists on UpgradeModule and equals "Upgrade", so the JS side finds the same module. The other ReactModuleInfo flags stay as they are. A test should check that getModule(UpgradeModule.NAME, …) returns an UpgradeModule, that an unknown name returns null, and that the info map's key and name fields all equal UpgradeModule.NAME.